The inner list adapters in `IndexAdapter`'s section rows all go by the name `myTwoHchannelAdapter`. The name is unclear and says nothing about what the adapter holds. The same name is copied across several adapters and activities, so it is hard to tell the live section, the recommendation section and the search results apart when reading or debugging. Each variable should get a plain name that matches its role, and behaviour should stay exactly as it is.

In `onBindViewHolder`, the `IndexFramentViewHolderType3` branch builds a `liveAdapter` from the section's list on every bind and sets it on `live_rv`. The `IndexFramentViewHolderType4` branch does the same with a `recommendAdapter`, then attaches an item click listener that opens `ClassDetailCommodityActivity`. Both local variables are called `myTwoHchannelAdapter`. That name is unclear and does not match what either adapter is. It is only a readability problem; nothing is wrong at runtime.

I'm renaming both locals to `rowAdapter`, because each one is the inner adapter for a single outer row. Each variable is local to its own branch, so using the same name twice causes no clash. I'm not extracting a helper or caching adapters per holder, even though the two branches look alike. The adapter types and layouts differ, and only the recommend branch registers a click listener. Changing how adapters are created is outside the scope of this rename. The setup and the listener setup stay as they are, apart from the variable name.

The same leftover name shows up elsewhere, and those sites get names that suit them. `IndexAdapter2` mirrors this file and also gets `rowAdapter`. The search and list activities get `goodsAdapter`. `BuyCouseAdapter` gets `courseAdapter`. A search of the project for `myTwoHchannelAdapter` should come back empty afterwards. There is no behaviour to test. A compile plus a quick check that both home sections still render and that tapping a recommended item still opens the detail screen is enough.